The action bar code and its tests look up views, attributes and styleables through the hand-written holder classes `flymeres.ViewIds`, `flymeres.AttrIds`, `compatres.AttrIds` and `compatres.Styleables`. They do not use the generated `R` class. So the ids the code and tests use can drift from the ones the layouts and themes actually declare, and a new id has to be added in two places. The wanted outcome is one source of truth. `WindowDecorActionBar`, the delegate and `ActionBarTest` should all resolve `action_bar`, `app_bar`, `action_context_bar`, `split_action_bar` and the theme attributes from the same generated resources.

Today `WindowDecorActionBar.initViews` finds the coordinator, context bar, collapsing toolbar, app bar, content frames, split bar and toolbar through `flymeres.ViewIds`. It reads the bar style and elevation through `flymeres.AttrIds`, `compatres.AttrIds` and `compatres.Styleables`. The delegate resolves `windowActionBar` and finds `content_frame` and `app_bar` the same way. The test file mirrors this: its `view(...)` helper is called with `flymeres.ViewIds.*` for `action_bar`, `app_bar`, `action_context_bar` and `split_action_bar`. The production code inflates `R.layout.flyme_decor`, so the real ids live in `R`. The holder classes are a second copy of those ids that has to be kept in sync by hand. That duplication is the need.

I will switch everything to `R.id`, `R.attr` and `R.styleable`. I won't try to keep the holders and make them delegate to `R`, because that would keep the extra layer alive. In the tests, the change is simple: each `view(flymeres.ViewIds.x)` becomes `view(R.id.x)`. The assertions stay as they are: title text and visibility, surface colour on the toolbar and app bar, bar height, context and split bars going `GONE` after a mode ends, and `onPrepareActionMode` running once. The test already imports `R` for strings, colours and dimens, so it probably needs no new import. The `flymeres` import probably becomes unused and can go.

Edge cases come down to whether every id referenced actually exists in the resources. That covers `action_bar_coordinator`, `collapsing_toolbar`, `content_frame_secondary`, `actionBarStyleLarge`, the `ActionBar` styleable and its `ActionBar_elevation` index. If `R` lacks one, compilation fails, which is the point. I also want the styleable index to match the array passed to `obtainStyledAttributes`. Using both from `R.styleable` guarantees that. The ordering in `initViews` stays the same, so a missing collapsing toolbar still throws a NullPointerException before the later null check. The remaining users of the holder classes, and whether those classes can then be deleted, still need a look across the project.

The tests should confirm the views found by `R.id` are the same ones the bar drives. The toolbar shows the title, and the app bar and toolbar share the surface colour. The context bar hosts the mode buttons, and it and the split bar are hidden once the mode finishes. These existing assertions already pin that down once they use `R.id`.